While I'm sharing my screen, my own spot in the room's top bar shows a plain red box with the words "Stop sharing". The regular stop-screen-share button shows a stop icon next to its label. The two look inconsistent, and the bar version is harder to recognise at a glance. The tile in the bar should show the same icon and label as the regular stop button. It should still be red and still stop sharing when tapped.

Right now ScreensharePreviews.preview draws a Box with the modifier clipped to an 8.dp rounded shape. It has a red 0xFFD32F2F background and a clickable that calls onStop. Inside it is centered white Text using R.string.room_top_bar_stop_sharing. That is a different string and a different look from the real stop button. That button's content lives in ScreenShareComposables.buttonLambda, which is backed by StopScreenShareButtonContent. It draws the ic_room_stop icon, a 4-wide spacer, and room_screenshare_turn_off at 16 sp medium weight.

I could write a second icon-plus-text layout here. Instead I'll reuse buttonLambda so both places stay the same when one changes. The lambda expects a RowScope receiver, so the Box becomes a Row with Arrangement.Center and Alignment.CenterVertically. I invoke the lambda with this, currentComposer and a changed value of 0. The clip, background and clickable stay on the outer modifier, so the tap target and shape stay as they are.

I also wrap the call in CompositionLocalProvider with LocalContentColor set to white. The icon already gets an explicit white tint, but the text call probably falls back to the content color. This keeps the label white on red as before. I should still check whether R.string.room_top_bar_stop_sharing has any other users, or whether it can be dropped. A test should check that the preview shows both the icon and the turn-off label, and that tapping it still calls onStop.